The new-user flow on the drama main screen is hard to follow and keeps growing. The decision whether to show the new-user guide or tip is made in several places: a first-run flag, a red-pocket record list cached from the index config, and view methods that only forward to router calls. Each async step is written as an inline lambda. I want one source for the "show the new-user guide" decision, a smaller view contract between presenter and fragment, and the async callbacks named and grouped, so the flow is easier to reason about without changing what users see.

Today the presenter drives much of the new-user flow through `NewUserRedPocketView`. In the startup branch for case 1 it fetches the withdraw guide and calls `showWithdrawGuide`. The fragment only forwards that to `DramaRouterPath.jumpToWithDrawShowGuide`. Case 2 calls `showEarningGuideDialog`, which forwards to `jumpToWithDrawGuideDefault`. `checkShowFloatWindow` asks `UserUtil.checkFirstEnter`, which reads `AppStateStore.isFirstRun()`, and then calls back into the view's `checkShowFirstEnterLayout`, which just runs `checkShowGuide()`. `checkNewUserTip` walks a `recordInfos` list that `DataCenter` caches from the index config. It reports true if the list is non-empty, then reports `isClaimed` for the first incomplete record of type 2.

The cause of the sprawl is that the "should this user see the guide" question has three answers built from different data: the first-run flag, the record list, and the withdraw-guide value. Two of the view methods exist only to bounce a router call back through the fragment. I want `UserUtil.needShowNewUserGuide` to be the single gate for both the float-window path and the new-user tip. Once both use it, `checkFirstEnter`, `getNewUserRedPocketRecord` and the `recordInfos` field in `DataCenter` have no callers. I drop them, along with the assignment from `data.recordInfos`.

I could keep the inline lambdas and only delete the view methods. But the fragment already uses small named classes that implement function types, such as `CloseOrGoAction` and `ReceiveAwardCallback`, and I want the presenter to follow that pattern. So the presenter gets `StartMainFlowDispatcher`, `AwardCheckCallback`, `FloatWindowCallback`, `NewUserTipCallback`, `NewUserTipHandler` and `DramaMainPresenterNeedShowFloatWindowCallback`. These probably do the routing that the removed view methods did, and that behaviour still needs a check when I write them. In the fragment I switch call sites to the renamed classes: `NewUserRedPocketCallback`, `ReceiveAwardAction`, `HideTabMaskAction`, `StrongNetEarnCloseOrGoCallback`, `DoubleItSuccessRedEnvelopeAction` and `DoubleItSuccessRedEnvelopeAltAction`. The new-user tip click replaces its lambda with `NewUserTipBtnClickCallback(this)`. That lambda checked `UserUtil.isCode1004` and then called `presenter.receiveAward(true)`, and the new class has to keep that check.

The two dismiss-only callback classes near the end of the fragment accept a `UserDataResponse.BalanceInfo` they never read. I change them to `() -> Unit`, which lets the `UserDataResponse` import go. Every place that invokes them has to match the new arity, and whatever `getBalanceInfo` expects needs a look. `getLoading` in `DataCenter` now hands a `RewardBean` to success and a `String` to error. `receiveAward` in the presenter has to adapt to that. `UserUtil` loses its `AppStateStore` import once `checkFirstEnter` is gone.

For edge cases, the old tip logic could invoke `onResult` twice: true, then `isClaimed`. It also never called back when the list was empty. With `needShowNewUserGuide` I expect a single answer, and I need to confirm the tip still hides when the guide should not show. `checkFirstEnter` treated a null first-run flag as true, and that default has to be covered by the new gate. The float-window path still only runs when the operate mode is 4. `isMemberUser` and `requestDramaDetail` in `DataCenter` move to named callbacks too. `requestDramaDetail` now accepts a nullable `DramaItem`, so its callers must handle null rather than relying on `first()`.

Tests should pin down the following. Case 1 of the start flow reaches the show-guide route and case 2 reaches the default guide route when withdrawable. Otherwise case 2 falls through to `checkNewUserTip`, and on the same day it goes straight to `checkNewUserTip`. The tip click calls `receiveAward(true)` only for the 1004 code. The double-it close and go handlers dismiss `doubleItSuccessRedEnvelopeViewDialog`. The new-user tip is shown exactly once per check, with the value `needShowNewUserGuide` reports.